The editor tests for the real-time template preview only check that the quote picture file at replaceablePaths[1] is non-empty. That check passes even when nothing visible is drawn. A fully transparent PNG still has bytes, and under Robolectric's default graphics the text rendering may not produce real pixels at all. So a regression where the quote comes out blank would go unnoticed. The default-quote test and the quote-change test should fail unless the saved text picture actually contains visible pixels. The render is what users see, so it is what should be verified.

Today both the default-quote assertion and the quote-replacement test's last assertion check only that new File(editor.replaceablePaths[1]).length() > 0. The editor writes the rendered quote text to a file and records its path in that slot. A byte count proves only that some image was encoded. A transparent canvas compressed to PNG still has a header and data, so the assertion cannot tell a correct quote from an empty one. It also means the tests never depend on text actually being rasterized.

I want to decode the saved file and look for ink: any pixel whose alpha is above zero. That is the weakest property that still distinguishes "text was drawn" from "blank canvas". I would rather not compare against a golden image, because fonts and antialiasing vary by environment. Checking for a particular colour is also out, since it would tie the test to styling choices. Alpha fits because the background of the text picture is presumably transparent. I should confirm that in the rendering code. If it paints an opaque background, this check would pass trivially and I would need another criterion.

For the decode and pixel read to mean anything, the test class needs Robolectric's native graphics mode. In legacy mode, Bitmap and Canvas are shadows that do not really rasterize, so drawn text would not reliably leave pixels behind. I'll annotate the whole class with GraphicsMode NATIVE rather than individual tests, since both affected tests live here and the others should tolerate real graphics. I'll run the rest of the class to make sure nothing else depended on the shadow behaviour. I need imports for Bitmap, BitmapFactory, Color and the annotation. Arrays is already used in the file.

The helper will decode with BitmapFactory.decodeFile, pull all pixels with getPixels, and test Color.alpha against zero. If the decode returns null, the helper throws rather than returning false. That still fails the test loudly, which is acceptable. The tests should pin down that the initial default quote and the replaced quote both produce visible output, while the replacement still yields a different path from before.